The app still sends its comment submission and label-list requests, and other owner requests such as adding a frequent route, over plain HTTP. All of these backend calls should go over HTTPS instead. Traffic should be encrypted, and newer Android versions may block cleartext requests.

The comment screen builds its endpoint inline, and the scheme is hardcoded as "http://" in three places. One is the circuit comment URL, chosen when application.isAccessType() is true. Another is the line comment URL, used otherwise. The third is the labelList URL that getLabelList passes to AnsynHttpRequest.requestGetOrPost. The same pattern appears in other activities, such as the routeAdd call in AddOffenRouteActivity, so the switch has to cover every place these URLs are hardcoded. It is not limited to this class.

A shared base-URL constant would be cleaner. Still, the URLs are already scattered literals, so the smallest safe step is to change only the scheme and keep host, port 8080, path and query exactly as they are. The server probably needs to serve TLS on that same port, and that should be confirmed. A test, or a search of the source, should confirm that no "http://" literals remain for these endpoints. Both branches of the isAccessType choice should be checked so each one resolves to an https URL.